The still-capture class registers for activity events using a bare number (33) and compares results against another bare number (32). These magic values are opaque and can silently drift from the broadcaster's event definitions. Registration and the result check should use the broadcaster's named event values so the intent stays clear and in sync.

The constructor registers with NmgActivityEventsBroadcast by passing the literal 33 as the event mask, and AE_ACTIVITY_RESULT is hardcoded to 32. The comment says results arrive as class 32. Read as a bitmask, 33 is probably 32 plus 1, meaning "activity start" and "activity result" together. Nothing in the code says so, though. If the broadcaster ever renumbers its events, this class keeps listening on stale bits with no warning.

I'll replace the mask with NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_START OR'd with EVENT_ON_ACTIVITY_RESULT. I'll also define AE_ACTIVITY_RESULT as EVENT_ON_ACTIVITY_RESULT rather than dropping the local constant, so handleActivityEvents and any other users of AE_ACTIVITY_RESULT keep compiling unchanged. I'll update the comment to match. I still need to confirm that those broadcaster constants really equal 1 and 32. Otherwise registration behaviour changes instead of staying equivalent. A test should check that the registered mask and the dispatched result type match what the old literals produced.